Every image-loading call in the list adapters goes through a helper class and method whose names are unreadable: `ufeddu628u640u642_2` and a method written in non-Latin script. Give them clear, descriptive names so the adapter code can be read, searched and maintained.

Each adapter, including AvatarAdapter, builds a Glide request the same way. It passes the item map, a key such as "thumb", "img", "cover" or "图片", and `Glide.with(context)` to a static helper imported from androidx.collection. It then casts the result to RequestBuilder, sets Priority.IMMEDIATE, wraps it in `ViewHelpers.crossFade(300, true, …)` and loads it into an ImageView. The helper's class and method names say nothing about this. They are awkward to type, and they make every call site opaque.

I'll give the class and the method readable names: one for the class, and one for the method that loads an item's picture. I'll update the import and the call in every adapter in the same change. Behaviour stays identical: the same arguments, casts, priority and cross-fade. The helper's own declaration has to be renamed to match. Any other callers in the project still need a search so nothing keeps the old name. Compiling the project is the real check. A test could confirm the renamed method still returns a builder for the requested key.